On the screen for editing all scenes, two things go wrong. When I drag a scene quickly past several others, the order that gets saved sometimes differs from what the list showed. Opening the screen on a chosen scene can also scroll to the wrong item. The saved order must match what is on screen, and the screen must open on the right scene.

In the drag callback's onMove, I currently call Collections.swap on mOneKeyAdapter.data and then notifyItemMoved(from, to). The comment assumes ItemTouchHelper only ever moves to an adjacent neighbour. When that holds, a swap is the same as a move. But when from and to are further apart, a swap exchanges two items and leaves the ones between them in place. notifyItemMoved shifts those in-between items instead. The list then shows one order while data holds another, and save() numbers data. So I remove the item at from and insert it at to. That matches the move semantics for any distance, and the adjacent case behaves as before. A test should drag across more than one position and check that data matches the visible order.

For the initial scroll, targetPosition is probably worked out before the adapter takes in the observer's update. It may then point at a stale index. Inside the post block I look up targetSceneId in the adapter's data and store the index in targetPosition. If the scene is missing, or the adapter is not a SceneEditAdapter, the value is -1. The scroll code that reads targetPosition still needs a check that it ignores -1.